In CityCodeFragment, the error-display code uses a raw ARGB literal for the red colour, and the boolean parameter of showError is named autoCompleteTvCountryError, which is misleading in a city screen. The wanted outcome is code that reads clearly with the same behaviour, so future edits are less error-prone.

Right now showError in CityCodeFragment builds a ForegroundColorSpan from the literal 0xFFFF0000. A comment is needed just to explain that this is opaque red in ARGB. The span covers the whole errorTxt, and the text is set as the error on cityInput only when the boolean flag is true. That flag is called autoCompleteTvCountryError, which looks like a copy from the country screen and tells a reader nothing about city input. I will use Color.RED, which is the same opaque red, and drop the comment. I will also rename the parameter to a plain "error". The method signature keeps its types, so callers probably need no change, but they are worth a quick look.

CountryCodeFragment gets the same colour swap. There the parameter name does fit, so it stays. The OutgoingCallReceiver cleanup, which replaces raw Gravity and Toast numbers with named constants, follows the same idea. Behaviour must not change. A test should check that an error shows in red on cityInput when the flag is true and that nothing shows when it is false.